The test helpers that drive the app's network calls wait on observers whose failure and error callbacks do nothing. When a payment or login call fails, the wait gets no signal, and nobody can tell what the server said. Each test also writes its own copy of the same observer boilerplate, and ObserverTest keeps a private version that records results better than the shared helpers do. Every test should use one shared way to collect a call's result. That result should be the data, the failure message, or the error text, so a failed call ends the wait and its reason is visible.

In Backend, the Alipay order and the login step each build an anonymous BaseObserver. Its onSuccess fills an AtomicReference, and its onFail and onError are empty. Backend.waitFor then polls until the reference is non-null, so a failed call never sets anything and the wait probably runs until it gives up, with no hint of the cause. The verification-code step uses a private observer() helper that stores only a Boolean, so it ends the wait but throws away the message. ScreensTest has its own anonymous observer for bankPreOrder that does the same thing as the Backend ones. ObserverTest already has a private generic into(Context, AtomicReference<Object>) that records the data, response.getMessage(), or "error " plus the message.

I'll move that into Backend as a public static generic helper, and let every call site use it. The type parameter is inferred from each NetWorkUtils method's observer type, so one helper covers String, LoginEntity and BankPreOrderBean. The reference becomes AtomicReference<Object> because it holds either the payload or a String explaining the failure. That means call sites cast: login returns (LoginEntity) login.get(), and ScreensTest casts to BankPreOrderBean before calling getOrderNumber and markPaid. I could add fail handling to each typed anonymous observer instead, but that keeps the duplication, and the Boolean observer() would still lose the message. I'll drop observer() entirely.

One edge case changes behaviour. If login fails, the cast now throws a ClassCastException on a String instead of hanging. That is a louder and quicker failure, and the message is in the reference for anyone who debugs it. The same holds for the bank pre-order cast in ScreensTest. The Alipay path only waits for non-null and then marks SERVER.latestOrderNumber() paid, so a failure there now moves on, and that later step probably fails instead. Every waitFor condition stays "not null", which still works because failures now set a value too.

Beyond Backend, ObserverTest loses its private into and its Context import and calls Backend.into. ScreensTest drops its BaseObserver and BaseResponse imports and imports BankPreOrderBean. The existing tests should keep passing and pin down the behaviour: the expired-token test expects the failure message "10021token已过期,请重新登录" through the shared helper, and the stored-login test expects a VIPEntity with vip status 0.